The image-loading code in the list view holders depends on `com.bumptech.glide.b_2`. What it is and what `d()` returns is unclear, which makes the loading behaviour hard to read and maintain. The holders should use Glide's documented public API and keep the cross-fade when images appear.

In `DiscoveryArticleVH.bindTo`, the image is loaded through the injected `RequestManager` with `glide.load(resizer.getUrlForListNormal(article.image))`. It is passed to `.transition(b_2.d())` and then set into `articleIv`. The name `b_2` says nothing, so a reader cannot tell what transition is used. That holder relies on an odd entry point, and so do all the other view holders that follow the same pattern: categories, the C-list, feed photo, person tips, articles, photo and the photo pager. The holders expect a cross-fade when the image arrives, so the readable replacement is `DrawableTransitionOptions.withCrossFade()`. I won't write a small shared helper for this. One direct public call per holder is clear enough, and it keeps each file on its own.

Besides the call itself, only the import changes in this file. The URL, the resizer method and the target view stay exactly as they are. Every file that imports `b_2` has to change at the same time, because any leftover import will break the build. The photo pager also uses an unusual `target.PhotoViewTarget`, and it gets moved to Glide's `DrawableImageViewTarget`. I should check that the progress and error callbacks there still fire. A test would probably only confirm that the project compiles and that the list images still fade in.